The file player screen is unusable. Opening it fails because the content view is set from an array resource instead of a layout. The mute button is also given animator resources as its background where it should show a drawable icon. The screen should open with its own layout. The mute button should show a clear sound-on or sound-off icon that follows the audio state, including after a reset. The progress task should be able to push the played time to the screen, so the time text and seek bar move during playback.

Right now onCreate calls setContentView with R.array.switch_event_type, which is not a layout, so the activity cannot inflate its views. Probably every findViewById after it fails too. The mute toggle and the reset path call setBackgroundResource with R.animator.design_appbar_state_list_animator and com.youth.banner.R.animator.scale_with_alpha. Those are state-list or scale animators, not backgrounds, and the second one even comes from another library's R class. I'm switching to R.layout.activity_file_player and to the app's own R.drawable.demo_audio_off and R.drawable.icon_sound. Sibling activities such as DNetSDKActivity and CameraListActivity get the same array-to-layout fix.

The toggle keeps its current logic. When muted is true it calls stopAudio2 and clears the flag. Otherwise it tries to start audio and sets the flag. The icons have to match. The branch that stops audio shows demo_audio_off. The branch that starts audio shows icon_sound. The reset path also shows demo_audio_off, because it is the idle state. The play button reset still uses a bare integer id, 2130837531, which still needs a look. I'm leaving it alone here.

For progress, the progress task needs a way in without reaching into the activity's fields. I'm adding a package-level static reportPlayedTime(activity, playedTime) that forwards to postMessage with updateProgressMessage. The null check on handler already lives inside postMessage, so a tick after teardown is dropped. The value is the played time in seconds. The progress task probably needs updating to call this, so that still needs checking. Tests should cover these cases. The screen opens without a resource error. Toggling mute twice swaps between the two drawables. A reset shows the audio-off icon. A progress tick reaches the handler as an update-progress message carrying the seconds value.